The view IDs in several instruction-screen layouts have been renamed. The first image and card in the numbered layouts lost their unsuffixed names, and the shared card layout now uses ordinal names and a different container name. The instruction screen still refers to the old view-binding properties, so the module no longer builds. Every instruction section (buildings, bundles, maps, mods, packs, pixel art, skin stealer, seeds, servers, skins, textures) should again load each instruction picture into the right card, in the same order and count as before. Nothing should change for users.

Each setup method in InstructionFragment casts viewBinding to its layout's binding class. It picks a container as layout and then calls loadInstructionImages with a path string, a list of image views and a matching list of card views. The two lists must line up by position, because the picture at a given index probably belongs in the card at the same index. The order of the binding properties therefore decides which picture appears where.

The layouts underneath have changed, and the generated binding properties changed with them. In the numbered layouts for buildings, bundles, maps, seeds, servers and textures, the first image and card were the odd ones out, named imageView and cardView with no number. They are now imageView1 and cardView1, and the rest are unchanged. The mods screen uses BaseCardsBinding, which now exposes ordinal names (firstImage to fifthImage, firstCard to fifthCard), and its container is contentLayout instead of rootLayout. The packs, pixel art, skin stealer and skins bindings use the same ordinal scheme, up to sixthImage or tenthImage. They probably share that card layout, but I still need to confirm it. The old references no longer resolve, so the code fails to compile. Other fragments are affected by the same rename; BundleFragment, for example, moves to headerLayout, editButton, confirmButton, downloadingBinding and similar names.

My plan is to update each reference to its new name and change nothing else. I could keep the old IDs in the XML or look views up with findViewById, but both options reopen the naming inconsistency the rename was meant to fix. findViewById would also lose the compile-time checking that view binding provides. A plain rename keeps loadInstructionImages and its signature as they are. The only risk is a mismatched index, and I can check that by reading each line.

The main thing to get right is the mapping between numbers and ordinals. imageView2 becomes secondImage, imageView10 becomes tenthImage, and so on. Each list must keep its length: 9 for buildings, 7 for bundles, 4 for maps, 5 for mods, 6 for packs, 10 for pixel art, 6 for skin stealer, 3 for seeds, 3 for servers, 6 for skins and 4 for textures. A slip such as pairing fourthImage with fifthCard would still compile but put the picture in the wrong card. The image list and the card list of each call also have to use the same scheme. The only container I am changing is rootLayout to contentLayout for mods. For the other ordinal screens I still need to check which property their layout variable reads and whether its name changed too.

The compiler will catch any name I miss, but only within this file. BundleFragment and the other screens are handled with the same rename, and I will grep the project for the old property names so that nothing still points at them.

Tests should open every instruction section and check that the expected number of cards becomes visible. The picture in the first card should come from the first file under the section's path, and the last card should match the last file. Mods and pixel art are worth particular attention: mods is the one screen whose container changes, and pixel art has the longest ordinal list.